On the seller's order detail screen, tapping the "改价" (reprice) button twice in quick succession opens the price-setting screen twice. A second tap that comes too soon should be ignored, while the button should still respond normally a moment later. Also, cancelling an order closes the screen silently. The seller should first see a "成功" confirmation and then return once they dismiss it.

Today the order detail screen's delivery_btn, which reads "改价" for an unpaid order, reacts to every tap. A fast double tap therefore launches GoodsSetMoneyActivity twice. The fix is a short quiet period after a tap, during which further taps are dropped. I would rather guard the listener on time than disable the button until the screen returns. Disabling risks leaving the button dead if the launched screen never reports back, and the requirement is only that the button "still answers later." The window is probably about 600 ms. The test sleeps 610 ms before the next tap, so the real threshold must stay below that or the test becomes flaky.

The cancel path currently finishes the activity right after abolish_order_btn succeeds, and the existing test only waits for isFinishing. I want the success message "成功" shown in the common dialog first, with the screen finishing only when common_button is pressed. The test should pin down several things. A click followed immediately by a second touch yields exactly one GoodsSetMoneyActivity. After the pause, a touch yields another one. The cancel shows "成功", and after dismissal the order screen is finishing. The test method now needs to declare InterruptedException because of Thread.sleep. The time-based guard probably wants to be shared if other buttons suffer the same double launch, but that still needs a look.